After a configuration change or process restore, the hours range arc view loses its selected start and end positions. The thumbs reappear at default angles instead of where the user left them. The restored selection should survive state restoration so the user's chosen hour range is kept.

In the state-restore path, the view reads the thumb flags and colours from the bundle, sets startThumb and endThumb to the saved "thumbOneAngle" and "thumbTwoAngle", and only afterwards restores circleProgressColor and calls initPaints(). The existing comment already admits the problem: initPaints() rebuilds the paints and thumbs from the restored colours, so it creates new thumb objects and the angles just applied go to thumbs that are then thrown away. updateBounds() then lays out the fresh thumbs at their default angles.

The fix is to reorder, not to remove anything. I restore all colours, including circleProgressColor, then call initPaints() so the thumbs are built with the right colours, and only then apply the saved angles to the new startThumb and endThumb before updateBounds(). I don't want to skip initPaints(), because the restored colours would then never reach the paints. A test should save state with non-default angles and colours, restore it into a fresh view, and check that both thumb angles and the progress colour match.